The quote-field building in ExtensionActivity no longer compiles against the current quote and container beans, whose accessors have been renamed across the project. The extension screen therefore cannot build. It needs to use the beans' present accessors so the screen builds again. Its behaviour must stay exactly as before: the contract name lookup, the fallback from previous close to previous settlement, the change and percent figures, and the special handling of the type 6, code 33955 index entry.

buildQuoteFields looks up the contract name and decimals from the quote's market and contract code. It takes the previous close, or the previous settlement when the close is 0, as the reference price. From the latest price against that reference it computes the change value and the percentage. Further down, a DynamicResBeanBox of type 6 with code 33955 is turned into a quote for the fixed index. All of these reads go through accessors the beans no longer expose: getContractCode, getPrevClosePrice, getPrevSettlePrice, getLatestPrice on QuoteBean, and getCode on the container. Sibling screens are already moving to getPrevClose and getLastPrice, so this file just has to follow.

I am mapping each old call onto the current one: getPrevClose, getPreSettle, getLastPrice, and getNameId for the container id. For the contract code, the same branch already stores 33955 through setTimestamp. So getTimestamp is the matching read, even though the name is unclear for what it holds. I am not adding compatibility wrappers on the beans. Those would keep two names alive for the same field when the other screens are converging on one.

The arithmetic and conditions stay as they are. A reference price of 0 still yields 0 for both the change and the percent, and a null contract name still falls back to the index label. Other callers of the old accessor names probably need the same treatment, and the build will reveal them.

Tests should pin down a few cases. A latest price of 105 against a previous close of 100 gives 5 and 5.00%. A zero close falls back to the settlement. Both previous prices at 0 give zero change. A type 6 container with id 33955 still produces the index quote.